The code carries redundant calls and casts in several places. One example is calling toString() on the String returned by SharedPreferences.getString before parsing the saved activity choice. These add noise and trigger lint warnings. Remove them across the project without changing behaviour, so the code reads clearly and the warnings go away.

In MainActivity the saved activity choice is read twice: once in the startup path and once in the permission-result callback when the permission is granted. The startup path reads prefs.getString(ACTIVITY, "0") and the callback reads getSharedPreferences("MyPreferences", Context.MODE_PRIVATE).getString(ACTIVITY, "0"); both call toString() on the result, and then pass it to Integer.parseInt. getString already returns a String, so toString() does nothing. The default "0" also stops a missing key from producing null here. Dropping the call leaves the parsing and the switch on pref exactly as they are. The existing comment still holds: a stored value that is not an integer throws NumberFormatException, and a value outside 0 to 5 falls to the default branch, so I am not changing that handling as part of this cleanup.

The same kind of noise exists elsewhere, and I am handling it in the same pass. It includes casts of getStringExtra results to String, a cast of a Drawable to Drawable, and an explicit (double) cast on a literal assigned to a double field. It also includes extra parentheses around arguments and expressions. None of these changes what the code does. No new test is needed; the existing behaviour of selecting the activity from pref should stay the same, and a quick compile plus a lint run should confirm that the warnings are gone.